The provider code carries casts that do nothing, because the expressions already have the target type. They add compiler and IDE "unnecessary cast" warnings and clutter. The casts should go, with runtime behaviour unchanged, so that warnings that matter stand out.

In SDOProvider, the results of constr.newInstance and method.invoke are cast to Object even though both already return Object. When building SOAP 1.1 and 1.2 messages with a "SOAPMessageXmlFormat" property, impl is cast to MessageFactoryImpl before createVersionedMessage is called. impl is probably already declared with a type that has that method; I still need to confirm this, because dropping the cast only compiles if it is. Other casts of the same kind show up elsewhere: a Definition taken from the definitions map in ProviderConfigImpl, the (T) casts on executor.execute in GenericProviderPlatform, and the Binding and String casts in ProviderProcessor. All of them go together.

I am only removing casts. I am not changing declared types or adding suppressions, so the generated bytecode should stay the same apart from the checkcast instructions the compiler no longer needs. No new test is needed. A clean compile with fewer warnings, plus the existing tests for SOAP 1.1 and 1.2 message creation and for SDO method invocation, should pass as before.